The mesh warp grid overlay never draws its right and bottom edge lines, so the outermost mesh points look unconnected and the grid seems to stop short of the image border. Separately, a finger held still during a mesh warp keeps being reported as movement, so the preview is redrawn for nothing. The grid should reach every edge, and an unmoved finger should produce no update.

In drawMeshGrid the vertical lines loop x from 0 while x < gridCols / stepX and the horizontal lines loop y2 while y2 < gridRows / stepY. The mesh has gridCols + 1 points per row, which the indexing confirms, so the last column index gridCols and the last row index gridRows are never reached when the step divides the count. That is why the right and bottom borders are missing. Making both bounds inclusive fixes it. The largest index, (gridCols / stepX) * stepX, is still at most gridCols because of integer division, so it stays inside the row of gridCols + 1 points even when the step does not divide evenly. The same holds for rows. The method comment should describe lines "edges included" rather than a fixed count.

The problem in trackTouch is a unit mismatch. It computes scaled dx and dy and measures their distance to lastX/lastY, but then stores the raw x and y. Whenever scale / s is not 1, a stationary finger still shows a nonzero distance on the next call. The method returns a new point, and the caller redraws. I could compare raw against raw instead, but the distance is already built from dx and dy, so storing dx and dy is the smallest consistent fix. The returned point, the offsets and the force override stay as they are.

A test should check that the pixel at the right edge and the one at the bottom edge of the fresh grid preview are not white. It should also check that a second move to the same spot leaves melnonoPreview as the very same bitmap object.